When loading an order's details, a response with code -200 but an empty or missing data list crashes the order detail screen. It should instead be reported to the user as an empty response through the normal error path, so the screen stays usable.

Right now, in the order detail presenter's success callback, once the view is active and the response is non-null with code -200, I call view.showOrder(resp.getData().get(0)) without checking anything. An empty list throws on get(0). A null list throws before get(0) is even reached. Either way the presenter crashes instead of telling the view something went wrong. The existing comment already admits this assumption.

I'll pull the list into a local. If it is non-null and non-empty, I show the first order as before. Otherwise I call view.onError with ExceptionHandle.handleException(-30000). That keeps the same ExceptionHandle path the non-200 branch already uses, so I'm not building a custom error object here. I still need to check that -30000 maps to an empty-response message in ExceptionHandle. I may also need an import for List. Tests should cover three cases with code -200: a null list and an empty list each produce onError, and a populated list still shows the first order.